The audience room screen has almost no test coverage beyond being opened from the web shell. Watching a live room, the chat list, replays with themes and a replay list, following an exhibitor, sending a chat message, and logging in from inside the room are all untested, so regressions reach users unnoticed. The existing helper that opens a room is also unreliable: stray activity starts or toasts from earlier screens can end its wait too early, and screens from one test remain alive into the next. These flows need tests that drive the real screen, with each test starting from a clean state.

Today the test class has a helper, openFromShell. It builds MainActivity, calls openLiveRoom on the page bridge, and waits until either getNextStartedActivity returns something or ShadowToast.getLatestToast is non-null. Both conditions are loose. Earlier screens can start permission requests, and those count as started activities, so the helper can return an intent that is not for AudienceActivity. The latest toast may also be left over from an earlier step. The activities it builds are never paused or destroyed, so they outlive the test. Before adding real scenarios I make the helper drain started intents until one names AudienceActivity, or until the application's shown-toast count grows past what it was right after the openLiveRoom call. I also route every activity through a start helper that records its controller.

The screen depends on two things, the IM SDK and the backend, and the test drives both from the outside. For the anchor's phone I use the same V2TIMManager. I log in as 1002, create an AVCHATROOM group "5001", and record member enter and leave events and custom messages in a list. Other viewers are simulated the same way by logging in as 1003, joining the group, and sending custom JSON such as cmd "2"/"3" or type "text". The backend side goes through the BackendServer store: tokens, the lives row for 5002, company_follows, and the stored SMS codes. signIn and signOut set the session through SharedPreferencesUtils, the same way the app's login stores it. This keeps the activity untouched and exercises it only through clicks and the room, which I prefer to reaching into its fields.

On the activity side, its inline anonymous callbacks (the text-send listener, the three LIKE_ADD callbacks, and the exhibition user list callback) become named classes. The text-send listener gets the activity passed in. That is probably needed so that sending can check the login first and echo the viewer's own line into the chat, because the old inline listener only called sendRoomTextMsg. I still need to confirm exactly what each extracted callback does now.

Several edge cases need exact expectations. The chat list caps at 1000 lines. Once past that, the oldest are dropped down to 900 before the new line is added. After three join/text/leave lines plus 999 more messages, the list should hold 901 entries, from "m98" to "m998". For follow, "add" on a row that already exists elsewhere answers 10001. The button should then show as followed, and the next tap should cancel it. For login, an empty captcha is refused with captcha_cannot_empty and no request is sent. An empty password gives username_and_password_cannot_empty. A wrong password must not log the user in, and the correct one must.

Teardown matters because the IM manager and the store are shared. After each test I destroy the started activities in reverse order with pause, stop and destroy. Then I remove the message listener, log back in as 1002, clear the group listener, dismiss group 5001, and idle the main looper.

The tests should pin down the following. The anchor name is shown for a live room. Join, text and leave lines appear with the sender name. Closing the room leaves the group as 1001 and finishes the activity. A replay loads replay_5002.mp4 with the live_5002.png first frame, shows the replay status, seeks to 95 s and 0 s from the themes, and plays the tapped entry in the replay strip. When logged out, tapping follow or comments shows BottomLoginDialog. A sent message appears as "我:" and reaches the anchor. The area code switches between +852 and +86. After SMS login the token maps to 1001 and the dialog closes. After password login the follow state is refreshed, and the page receives saveUserInfo with user_id "1001".